In QrScanLauncher, the field holding the ActivityResultLauncher is named resultCallback. It is not a callback, though: the code calls launch on it, and the scan result comes back through the callback registered with the launcher. The misleading name makes the scan flow harder to follow. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

QrScanLauncher holds an ActivityResultLauncher in a field called resultCallback and calls resultCallback.launch(scannerOptions) in both branches of its kind switch. One branch locks orientation. The default branch also sets a prompt message. The comment beside the first launch already says the result arrives through the launcher's registered callback, not as a return value. So the current name describes the opposite side of the exchange from what the field actually is. I am renaming the field and the constructor parameter to launcher. Both launch call sites change with them. The type, the assignments and the options map stay exactly as they are.

This is purely a naming cleanup. Related classes are getting the same treatment: a CoroutineScope named preferences becomes scope, a SnackbarHostState field becomes hostState, and a clipboard text state becomes textState. The field is public, so any code outside this class that reads resultCallback directly probably needs updating too. That still needs a look across the project. Nothing behavioural should move. A test only needs to confirm that each kind still calls launch once on the injected launcher with the same scanner options.